There are two identical pass-through flow classes, FeedLoader and RepositoryResultFlow, which differ only in what type their unused second constructor argument takes. Having both means duplicated code that can drift apart. Collapse them into one implementation so that existing call sites using either name keep compiling and behaving the same way.

FeedLoader and RepositoryResultFlow are the same class twice. Each wraps an upstream Flow<T>, takes a second argument that it never uses (an ApiClient in one, a RemoteDataRepository in the other), exposes a kind: Int, and forwards collect straight to upstream. The only real difference is that parameter type, and that type is the reason the two cannot simply be merged. I want to keep FeedLoader, widen its ignored parameter to Any?, and turn RepositoryResultFlow into a typealias for FeedLoader<T>. That way call sites that pass either kind of client still compile under either name. A common supertype of ApiClient and RemoteDataRepository would be narrower, but I don't know that one exists. Since the argument is discarded, Any? costs nothing.

One thing to check is whether any code uses `is RepositoryResultFlow` or overloads on the two types. Once RepositoryResultFlow is an alias, both names are one class, so such checks would stop telling them apart. That needs a look across the project. A test should confirm that both names pass through every emitted value and keep kind, and that an upstream failure still reaches the collector.